Code around the document viewer reaches the activity's content view model through Java-style getter calls. This happens for the model itself and for its fields: content type, course id, up-next list, user cache manager, content id, default preferences and others. It reads clumsily in Kotlin and does not match the property-style access used elsewhere. Callers, including the content state observer that handles up-next loading and the premium-plan label, should read the model and its fields as Kotlin properties. Behaviour must not change: the same checks, parameters, logging and label text as today.

The content state observer reaches the view model with activity.getMContVModel() and then calls getter methods on it. Examples are getContentType(), getDirectCourseId(), getUpNextList(), getUpNextListResponse(), getUserCacheManager(), getConId() and getDefaultPreferences(). The logic is easy to follow. For content type "t", compared case-insensitively, an up-next list already held is posted to the response LiveData. Otherwise, if the direct course id is non-empty and is neither "0" nor "-1", the code builds CommonParams with token, apiKey, CourseId and ContentId and calls getUpNextResponse. Elsewhere it reads per_month_cost and total_emoney_currency, with defaults "99" and "₹", for the premium label.

The need here is readability and consistency, not a fault. The activity exposes mContVModel as a property, and the view model's fields are Kotlin properties too. Calling their synthetic getters from Kotlin is noise. Several other listeners and callbacks use the same getter chain: the action click listener, setup runnable, deep-link resolver, images-only callback, TTS init listener and bottom-sheet listener. I'm converting them all together so the codebase reads one way.

I'm keeping the change mechanical. Each getX() becomes .x, and each setDeepLinkCal(...) becomes an assignment. isSaved() becomes a property read, but I'm leaving setSaved(...) as a method call rather than turning it into an assignment. It probably compiles either way, but leaving it matches what the other call sites already do. I'm not reshaping the conditions or merging the repeated mContVModel reads into one local. That would invite behaviour drift in code with fiddly string comparisons. The local mContVModel just before getUpNextResponse stays, and it now takes the property. getUpNextResponse is a real method, not a getter, so it stays a call, and so does params.getMap().

Edge cases are the same as before. directCourseId may be null or empty, and TextUtils.isEmpty still guards it. userCacheManager stays nullable behind ?.. The getString defaults are unchanged. A check should confirm that every call site compiles against property access, especially isSaved, tts!! and numberOfPages.toInt(). Tests should pin down several cases. A held list is re-posted without a fetch. Course ids "0", "-1" and empty skip the request. A valid id issues one request with the four parameter names. The premium label still reads "Premium plans starting at ₹99 per month" when the preferences are empty.